The HSK level on the home page and the level in the exam tab drift apart. If I pick a level on the home page and then open the exam tab, it still lists the mock papers of the old level. If I pick a level in the exam tab, then log out and back in, the home page comes back with the level my account had before, not the one I just chose. There should be one level per learner. Choosing it in either place should show at once in both, and it should be the level the next login restores.

Today the home picker in HomeStudyViewModel saves the choice through HomepageRepository.setHskLevel and writes AppSettings.mock_level_name and mock_level_id, then refreshes only the home page's own state. The exam tab probably reads the stored level once, when it opens, so it keeps showing the old papers. After login, homepageSetupRoutine copies the account's level into AppSettings and, if it changed, refreshes only the ComposeHomeStudyFragment instances, so an exam tab that is already open stays stale. The exam tab's picker saves to a separate mock-level field on the exam side of the server rather than to the account's HSK level. That is why login, which reads the account level, never brings it back.

So there are two fixes. First, the exam tab's choice has to be saved as the account's HSK level, the same value the home picker sets. AiHskListTest should then check hskLevelId on HomeApi instead of mockLevelId on ExamApi. Second, the exam tab has to hear about changes. The code already has a string bus route, and the exam tab probably reloads its list on "REFRESH_HOME_MOCK_LIST"; that still needs a look. Posting that message is lighter than having the home reach into the exam fragment, and more timely than waiting for the tab to resume. I post it from the view model's scope after a home pick, and from the activity's lifecycleScope in the setup routine, only when the level changed, next to the existing fragment refresh.

There are timing edge cases. The membership offer ("Unlock all courses") appears 2 s after the home opens, on top of the service notice, so tests wait for it and then close the home dialogs before tapping anything. Logging out goes through the 我的 tab, which has to be scrolled before 设置 is reachable.

The tests should pin down both directions. For student5, picking HSK1 through the home's "HSK level" picker, then opening 考试, must list "HSK 1 Mock Paper 1" and "HSK 1 Mock Paper 2". For an account signed in at HSK1, choosing HSK3 through #hsk_switch and #submit_btn, logging out and logging back in must show HSK3 on the home page. These tests need composeTap in HomeLaunchTest.